The download tests should check what a caller can observe about downloading, such as requests made and files kept or discarded. One test instead pins how the executor queues and cancels work, and it makes the suite slow and fragile. It should go, and the assertion imports should be tidied.

Right now cancelAllReturnsTheQueuedTasks submits a task that counts down a latch and then sleeps for 5000 ms. It waits up to 5 seconds for that task to start, then queues a real download for /q.mp4. It asserts that executor.cancelAll() returns exactly one task. That only holds if the executor runs a single worker, so the sleeper blocks it and the download waits in the queue. The test asserts how the executor is built inside, not what a download does. The sleeping task can also keep a thread busy after the test ends, which probably slows or disturbs whatever runs next on that executor. I'm removing the test rather than reworking it with shorter sleeps or more latches, because any version still depends on the pool size and queue order.

The remaining tests, such as the short-body case, still check the request count and whether the file exists, and they stay the same. The three single-method static imports from org.junit.Assert become one wildcard import, matching the other test files I'm cleaning up in the same pass. After the removal, CountDownLatch, TimeUnit, and possibly DownloadFactory may be unused here, so the imports need a look. Nothing new needs pinning; the suite should still pass without the 5-second stall.